Our binding classes attach list selection listeners through several differently named `ListSelectionHelper` methods. Examples are `setSelectionListener`, `setListeners`, `bindSelectionListener` and `bindItemSelected`. The hotline load binding should use the single agreed name, `attachSelectionListener`, so every binding stays consistent and compiles against the shared helper.

In `HotlineLoadBinding`, when dirty flag bit 2048 is set, the code sets the CMS opening-times text. It then wires `segmentedGroupListener` and `barChartListener` through `ListSelectionHelper.setSelectionListener`, passing null as the old listener. Other bindings make the same kind of call under different names, and those names are all being folded into `attachSelectionListener`. So I rename both calls here and keep the arguments and the null old-listener slot as they are. That keeps the wiring on the same full-rebind path and does not move it into the per-change branches.

The file also imports `TextViewBindingAdapter` from `app.databinding.adapters`. I'm pointing it at `androidx.databinding.adapters` instead. I still need to check that any calls this file makes through that class exist on the androidx adapter with the same signatures.

A test should confirm that after a full rebind, a selection on either view reaches its listener exactly once. It should also confirm that a later partial update does not attach the listener a second time.